The OSS info utility still saves and loads its settings (country name and code, state and city, the country list, and the bucket name, endpoint, image URL and sync-queue URL) through the old local Pref helper. The upload and token code now read these same keys through the shared PreferenceUtils store. Every value this utility saves must be readable by those readers, or uploads can find no endpoint or bucket. The key names and the current behaviour around them should stay exactly as they are.

Today showOssDialog reads "ossCName", "ossCode" and "ossClist" with Pref.getString, each with a null default. It parses the list into OssCountryInfoModel objects with Gson, then asks for the country list. The bucket callback writes four keys with Pref.putString: BUCKETNAME, ENDPOINT, IMG_URL and SENDTOSYNCFILEQUENUEURL. The country callback writes five keys, but only when the result code is "0", and then calls showOssDialog(1, context). The country-list callback stores the raw response under "ossClist" without checking it.

The problem is a mismatch between writers and readers. AliyunUpload now reads ENDPOINT, BUCKETNAME and SENDTOSYNCFILEQUENUEURL through PreferenceUtils.getString3, and AliyunTokenUtil reads ENDPOINT the same way. If this class keeps writing through Pref, and Pref stores its data somewhere else (which I still need to confirm), those readers get null. Upload would then build a request with a missing endpoint or sync URL. The fix is to move every read here to PreferenceUtils.getString3 and every write to PreferenceUtils.putString, and add the app.util2 import. I keep the same key strings and the same null defaults.

I use getString3 rather than another getter because the other callers use it with the same context, key and default form. If every file uses the same accessor, a read and a write of one key go through one path. I considered leaving this class on Pref and changing only the readers back, but the rest of the change moves away from Pref. Mixing the two would keep the split I am trying to remove.

There are some edge cases. The comment above showOssDialog(1, context) says the call must come after the country code is stored, because showOssDialog reads "ossCode" back. That only holds if the write and the read use the same store, which this switch ensures. If "ossClist" was never saved, getString3 returns null and Gson gets null, so the parsing behaves as before. Values already saved under Pref may not be visible through PreferenceUtils after an upgrade, if the two use different files. They are probably fetched again on the next country and bucket request, but that needs a look. In AliyunUpload, parseLong still throws if the upload start time is missing. That code is why the start-time write and its later read must go through the same store.

Other callers of Pref across the project still need checking, so that no key is written through one helper and read through the other. A test should write the bucket keys through this class's callback path and read them back with PreferenceUtils.getString3. It should confirm that a result code other than "0" saves none of the country keys. It should also check that showOssDialog sees the "ossCode" value the country callback just wrote.